The game scene base class has fallen out of step with the engine and widget library it sits on. Those layers now use descriptive names for the scene document accessor, the screen-orientation flag, scene offsets, sprite fill colour and the listener callbacks, so this class no longer builds against them. Its button and selection handlers are probably no longer reached under their current names either. The class should build again and behave exactly as before: the virtual pad is placed after the board, the dialog buttons are coloured white, and help and focus handling work unchanged.

Today BaseGameScene reaches the canvas's template document through get(), reads the screen orientation from Display.orientation, and takes a scene's position from scene.left and scene.top. It sets the message dialog buttons' fill through bgColor. It handles button and selection events in paintMenuSimple and setButtonStates. SceneCanvas now exposes the document as getDocument(). Frame's fill is a field named color, and Frame also carries offsetX and offsetY. So every one of these references in this class points at a name that is no longer there.

Two of the handler names are the real danger. paintMenuSimple does nothing but forward to onButtonPressed, so it is clearly a button callback, and its name says nothing about that. setButtonStates takes the frame that lost focus and the one that gained it. The class implements ButtonListener, PointerListener and other listeners. If those interfaces now declare their methods as onButtonClicked and selectionChanged, which is what I'm aligning to, then a method left under the old name either fails to compile as an implementation or sits there uncalled. I'm renaming both and leaving their bodies alone. The click handler still calls onButtonPressed with the same four arguments. The selection handler still acts only when the current document path contains "GameCanvas.txt".

For orientation I'm switching the import from Display to ScreenInfo and reading ScreenInfo.orientation, where 0 still means portrait. I could wrap the orientation check in a helper, but there are only two sites, the pad setup after loading and the portrait flag in the HUD layout. Swapping the reference keeps the logic identical. In portrait the HUD's vertical origin stays the unscaled board offsetY plus 230. In landscape its horizontal origin stays the unscaled offsetX plus 230. The margins and sizes stay as they are.

In the drawing path, a fixed scene still uses 0 for both offsets. Otherwise it now reads scene.offsetX and scene.offsetY. I need to confirm these are the same values left and top held, meaning the scene's origin. Frame has its own offsetX and offsetY, and I should check that Scene's fields carry the scene offset rather than some texture or scroll offset. If they mean something else, the board and every non-fixed scene would shift. The other renames are straightforward. onBeforeLoad still sets the global template variables only while LOADED_CHECKE is missing from the document. The help path still loads Help.txt once, reloads GameCanvas.txt through getDocument(), and then looks up sceneHelp. The three dialog buttons all get 0xffffff through color.

Other parts of the project probably still use the old names, and the wider build has to be settled before this class can link. Anything that subclasses BaseGameScene or calls paintMenuSimple or setButtonStates directly needs the same renames. The odd short names still in SceneCanvas's neighbours are unclear to me, and I'll only change what this class touches.

A test should check that after loading with the virtual pad enabled, the HUD's origin in portrait equals the unscaled board offsetY plus 230, and in landscape the unscaled offsetX plus 230. It should check that a button event reaching onButtonClicked arrives at onButtonPressed. It should check that selectionChanged on the game canvas updates the state only of frames with ids below 1000, setting 0 on the one losing focus and 1 on the one gaining it. It should also check that a fixed scene is drawn at screen coordinates, and that opening help twice loads its template only once.